On the forgot-password reset screen, the global layout listener that swaps the large and small banner as the keyboard opens and closes keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it cannot touch a dead binding or leak the fragment.

In ForgotPwdResetPwdFragment the banner-swapping OnGlobalLayoutListener is added as an anonymous instance on mBinding.constraintLayout's ViewTreeObserver. Per its comment, it removes itself on entry and re-adds itself on every exit path, so it never stays off for long. Because nothing holds a reference to it, nothing can remove it when the view is torn down. The activity's window outlives the fragment's view, so later layout passes can still reach the old binding.

I'll keep the instance in onGlobalLayoutListener, probably a field shared through LoginBaseFragment; that needs a look. In a new onDestroyView I'll remove it from the decor view's ViewTreeObserver and null it before calling super. That observer is probably the one shared by the attached window, so it still reaches a listener that has re-added itself. The null check covers the case where the listener was never set. RegisterSetPasswordFragment, VerifyPlayerOtpFragment and ForgotPwdOtpVerifyFragment get the same treatment. A test should check that no banner callback fires after the view is destroyed.